Ending a network speed test right after it reaches step 3, during the short pause before measuring begins, does not reliably leave the screen at step 7. The loop can carry on and post later steps over it. Ending the test at any point should make step 7 the last step observers see.

Right now, after posting step 3 the background loop sleeps for 1000 ms and then goes straight on to set step 4, post it and start the measuring thread. It never looks at `cancel` in between. If `endSpeedTest` runs during that sleep, it sets step 7, and then the loop wakes and overwrites it with step 4, probably followed by step 5 readings. The step 5 report in the polling loop has a similar race: `cancel` can flip between the loop condition and the post. So I return on `cancel` right after the sleep. I also make `endSpeedTest` synchronized on the view model, and I re-check `cancel` under that same lock before posting step 5, so the two cannot interleave.

The test should observe `speedTestStepInfoMutableLiveData` forever and record each `stepType`. It starts the test, waits until 3 has been seen, then ends the test. Next it sleeps 1500 ms, which is longer than the remaining pause, so an unfixed loop would have posted again. It then idles the main looper so that any posted values are delivered, and asserts that the last recorded step is 7.